The image-picking screens (certification edit, feedback, report, user home page) name their permission handling after "location", but they ask for storage and camera access and then open the gallery. Anyone reading the code, or reading the comments that cross-reference these methods, is misled into thinking location access is involved. The handlers should be named for what they actually do, storage and camera access for picking images, the same way on every screen. Behaviour must not change. The permission request code, the prompts and the picker flow all stay exactly as they are.

In this fragment, the permission flow goes like this. When the write-storage check fails on Android 6.0 and later, a hint dialog appears. Its right button calls checkPmsLocation, which asks for write storage, read storage and camera under request code 1003. In every other case pmsLocationSuccess is called directly. The doc comment on checkPmsLocation already says 申请相机和存储权限, so the name is simply wrong. The result comes back through onRequestPermissionsResult, which passes it to MPermissions. MPermissions routes code 1003 through the generated UserRzEditFra$$PermissionProxy to the @PermissionGrant and @PermissionDenied methods. The grant path opens PictureSelector with forResult(0), and onActivityResult reads the first item's cropped path.

The fix is a pure rename to checkPmsStorage, pmsStorageSuccess and pmsStorageError. I also update the comments that mention these names, such as the onActivityResult note and the proxy routing note. I keep request code 1003 and the annotations as they are, because that number is what ties the request, the annotations and the proxy switch together. Changing it would be a behavioural change, not a cleanup. I also leave alone the other oddities the comments point out, such as checking only one storage permission while requesting three, since they belong to separate work. The naming should be consistent across screens, so the same rename goes into UserFeedbackFra, UserReportFra and UserHomePageActivity, along with their comments.

The risky part is the proxies. Each one calls source.pmsLocationSuccess() and source.pmsLocationError() by name, so every proxy has to call the new names. UserHomePageActivity$$PermissionProxy needs it, and the proxy for this fragment probably does too. I still need to check whether these proxies are checked-in sources or regenerated by the annotation processor on build, and make sure no stale copy still refers to the old names. A compile catches any missed call site. Beyond that, the thing to verify by hand on each screen is that granting opens the gallery and denying still leads to the settings prompt.